The polling helper that Robolectric tests use to wait until an asynchronous condition holds currently lives in the account-specific test helper, AccountFlow. Tests that have nothing to do with accounts still need it, and even account tests mix it in with account setup. The wait should be a general test utility that belongs to the shared test session. Registration, login, profile, security and session tests should use it from there, and their behaviour should stay as it is.

Right now each account-related test calls AccountFlow.waitFor with a lambda. Examples are waiting for an SMS to appear in server.state.accounts.sent while the send button goes disabled, waiting for AccountManager.isLoggedIn, and waiting for ShadowAlertDialog or ShadowToast to show something. AccountFlow also holds account-specific helpers such as passRecaptcha, nextStarted and introSeen. A generic "poll until true" belongs with the shared test session rather than the account flow, because it is about driving the looper and the background work, not about accounts. So I'm moving waitFor onto the TestSession class in com.valroto.one and pointing every call site at it. Calls to passRecaptcha and nextStarted stay on AccountFlow.

In RegisterActivityTest that means importing com.valroto.one.TestSession and replacing the three waits: SMS sent, login completed, and the already-registered dialog. The same swap applies in the login, login-SMS, user-info, account-session and account-and-security tests. Some of these sit in other packages and need the import; others probably already have TestSession in scope. I keep each predicate exactly the same so the tests pin down identical behaviour. TestSession.waitFor must still keep idling and polling until the condition holds or it gives up, just as the old helper did. I still need to check whether any caller of AccountFlow.waitFor is left before I remove or delegate the old helper.